The shared compose content lambda still calls each screen owner's lowercase `content` entry point. Screens are moving to the Compose-style capitalized name `Content(changed, composer)`, with the changed flags before the composer. The lambda should call that name so screens keep rendering, and, for the default kind, keep rendering inside AppTheme.

Today `ComposeContentLambda` does one of two things depending on its kind. Kind 0 calls `owner.content(0, $composer2)` directly. The default kind wraps a kind-0 instance with `ComposableLambdaFactory.composableLambda(-1002911151, …)` and passes it to `AppTheme.AppThemeContent`, so the owner's body runs inside the theme. Both paths first check `(p1 & 3) == 2` and skip when the composer is skipping. The feedback fragment now exposes `Content(changed: Int, composer: Composer)`, and that is the entry point this lambda should reach. The argument order already matches what the lambda passes.

I only rename the call and the comment that refers to it. I leave the skip logic, the group key and the AppTheme wrapping as they are. Adding a lowercase alias that forwards to the new name would leave two entry points to maintain, so I don't. The owner's declared type and every other screen that implements the old name probably need the same rename, and I still have to check them. I also need to check whether an owner that already applies its own theme, as the feedback fragment does, ever goes through the default kind. A test should confirm that invoking either kind reaches `owner.Content` with changed equal to 0, and that it is not called when the composer is skipping.